The short text format popup is inflated from layout_read_short_text_format but is bound and passed around as TextFormatPopupBinding, a name that does not follow that layout. The Word, Excel and Slide editors and their click handlers should all use the binding class that matches the layout name, so the code compiles and reads consistently.

Today WordEditorFragment inflates R.layout.layout_read_short_text_format when btnShortTextFormat is clicked, then wraps the view with TextFormatPopupBinding.bind. The static updateTextFormatButtons takes a TextFormatPopupBinding and sets btnShortBold, btnShortItalic and btnShorUnderline from the docView selection state. View binding derives the class name from the layout file, so a layout named layout_read_short_text_format yields LayoutReadShortTextFormatBinding. The old name is a mismatch with that layout. Either it no longer resolves, or it points at some other layout. The fix that fits the code is to use LayoutReadShortTextFormatBinding at the bind site and in the updateTextFormatButtons signature. I am not renaming the layout file, because many places inflate it by that resource id.

The rename has to happen everywhere at once because the type is part of shared signatures. That covers ExcelEditorFragment's bind call and its updateTextFormatButtons, and SlideEditorFragment's updateFormatButtons and its bind call. It also covers the Java handlers that store and forward the binding: TextFormatClickHandler, TextFormatClickHandler2, BoldClickHandler and the font-size listeners. Button field names like btnShorUnderline stay as they are, since they come from view ids. A test should inflate the popup, toggle bold, and check that the button's activated state follows the selection.